Several launcher classes pass bare numbers to Android APIs. One example is the `setVisibility(8)` call on the widgets view after a successful drop in spring-loaded mode. Readers have to know or look up what each number means. These calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In `ExitSpringLoadedModeRunnable.run`, a successful drop calls `mLauncher.mWidgetsView.setVisibility(8)` and then `showWorkspace(true, mOnCompleteRunnable)`. A failed drop only calls `exitSpringLoadedDragMode()`. The 8 is `View.GONE`, but nothing says so, and the file does not import `View`. I am replacing it with `View.GONE` and adding the `android.view.View` import. That keeps the value identical and makes the hide explicit: the widgets view stops taking layout space, rather than being merely invisible.

The same cleanup applies in a few other classes. The cling listeners' visibility values become `View.GONE` and `View.INVISIBLE`. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`. The orientation value becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. The QuickBall ids become drawable resource references. Comments that only explained a number can go. Behaviour should not change, so a test only needs to confirm that after a successful drop the widgets view ends up `GONE` and the workspace is shown.